The public method on ResourceFacade that checks whether a path exists in a given storage location is called exists2. The name hints at a second variant of something that has no first, so anyone reading the texture loader or the facade's path lookup has to stop and wonder whether there is another check they should be using. I'd like this check to be available simply as exists(pathName, storage), with every caller and the related documentation updated, and with no change to how sprites and resources are found. The goal is clearer call sites.

Today TextureLoader picks a sprite source by switching on the storage that TouchyEngine reports. For each storage value it tries its preferred location first, then falls back through the others in a fixed order. Each step builds imagePath with getResourcePathIn and asks the facade whether that path exists by calling rf.exists2. The resources step is the exception: it passes the bare spriteName, because drawables are looked up by name, and then loads through resolveImageName to allow for an "_hd" variant. Inside ResourceFacade, the path-resolution loop calls this.exists2 in two places, and the Javadoc on hasFiles describes itself as "Like exists2 but for folders".

Nothing is functionally wrong. The trouble is only the name. exists2 reads like a leftover second attempt, and nothing in the lines I am touching suggests there is an exists that it should be compared with. The facade's own documentation already treats it as the main existence check, since hasFiles is described in relation to it. So it should carry the plain name.

I could add an exists method that delegates to exists2 and mark the old one deprecated. That keeps two names for one behaviour, though, and the confusion I want to remove would stay. The callers I know of are the four storage branches in TextureLoader and the two calls inside ResourceFacade, so a straight rename is cleaner. I will still search the project for any other exists2 reference, including anything that looks the method up by name as a string. A normal build would not catch those.

Before renaming I need to check whether ResourceFacade, or the CompatibilityChecks interface it implements, already declares an exists with a (String, ResourceLocation) signature. If it does, the rename would clash or quietly change which method gets called. If CompatibilityChecks declares exists2 itself, the interface has to change too. I expect neither, but I will confirm. The rename alone leaves the body of the check as it is, including its null guard on pathName.

The loader's behaviour must stay exactly the same. The fallback order per storage case stays untouched. In the resources step, the check still receives spriteName and not imagePath, and the load still goes through resolveImageName. In the In_resources case and the resources fallbacks, getResourcePathIn is still called and assigned to imagePath, even though the existence check uses the name. I am only changing the method name at each call. I am not cleaning up that assignment here, so the change stays a pure rename. In the facade, the existing conditions stay as they are: the positive check before the assetsPath filtering, and the negated check that continues the loop. The hasFiles Javadoc should be updated to refer to exists so it does not point at a method that no longer exists.

A test should pin down that loading behaviour survives the rename. For each storage setting, a sprite that is present only in one location should still be found through that location's loader. A sprite that is present only as a drawable should still resolve through the name-based check and resolveImageName. A sprite that is missing everywhere should still leave result unset. A direct test of ResourceFacade.exists should also confirm that it returns false for a null path.